The navigation arguments that carry the payment fields and collection fields are declared with a loose type, so every fragment that reads them must cast them to a HashMap before use. These arguments should arrive already typed as maps, so that fragments can use them directly.

Today the delivery method, delivery details and confirmation screens all do the same thing. They safe-cast `args.paymentFields` or `args.collectionFields` with `as? HashMap<*, *>`, throw `IllegalArgumentException` if that returns null, and then check that every key is a String before an unchecked cast. The casts exist only because the argument's declared type is too wide. The fix belongs in the navigation argument declarations, which still need updating in the files not covered here. Once the generated args expose a map type, the `as?` step is redundant, so I drop it in both `goToDeliveryDetails` and the complete-trade handler. I make the same edit in the other two fragments.

I keep the elvis throw because the argument is probably still nullable. I also keep the key check, since the map's generic types are probably still star-projected and the keys can't be trusted from the type alone. An empty map still passes, because all() is true for it.

Tests should confirm four cases. A map with String keys reaches the next screen. A map with a non-String key throws. An empty map passes. A missing (null) argument throws.